Several methods in MainActivity have parameter and local names that say nothing about what they hold: `f` for a visibility value, `i2` for the connection-suspended cause, `o` for the service binder, and `b`, `txt6`, `txt7`, `txt8` in the verify-needed dialog. The KDoc for that dialog refers to "activity b". The code is hard to read and review, and the docs are awkward. Please give these descriptive names and update the dialog's doc comment to match, with no change in behaviour. `showVerifyNeededDialog`, `setTabsVisibility` and the callback overrides keep their names, so callers are unaffected.

MainActivity has a few spots where the names carry no meaning. `setTabsVisibility(f: Int)` posts to the main dispatcher and applies `f` to `binding.buttonsLayout` and `binding.tabsSeparator`. `onConnectionSuspended(i2: Int)` builds a throwaway `str` only to print it. The `ServiceConnection` in the Sinch setup receives its binder as `o` and casts it to `SinchService.ServiceBinder`. `showVerifyNeededDialog(b: Activity?)` builds the dialog from `txt6`, `txt7` and `txt8`. Its KDoc has to say "activity b" because the parameter has no real name. None of these is a bug, but each forces the reader to work out what the value is.

I'll rename them by role: `visibility`, `cause`, `binder` and `activity`. In the dialog, the values become `title`, `text` and `bottomButton`, matching how they are passed to `AlertDialogFragment.newInstance` (title, text, null, bottom button). In `onConnectionSuspended` I'll drop the temporary string and print the interpolated message directly. The output text "connectionSuspended = " followed by the value stays the same. I'll also reword the KDoc so it speaks of "the calling activity, unless it is a MainActivity" and not of `b`.

Renaming parameters of overridden methods is allowed in Kotlin, but it produces a warning if the name differs from that of a supertype declared in Kotlin. `cause` probably matches the Google API callback's parameter name, so that one is probably fine. `binder` differs from Android's `service`, which may trigger a warning; it is harmless, and I prefer the clearer name. Callers pass these arguments positionally as far as I expect, but I should search for any named-argument calls to `setTabsVisibility` or `showVerifyNeededDialog`, since those would break. Inside `onBottomButtonClicked`, `activity` must not be shadowed by anything in the anonymous `ButtonListener`. The check `activity !is MainActivity` still refers to the method parameter, and `this@MainActivity` stays explicit.

Behaviour must not change, so no new tests are needed. Existing coverage should still pass. If I add a check, it should confirm that the verify-needed bottom button finishes a non-MainActivity caller and leaves a MainActivity alone. A simple compile plus a glance at lint warnings for the renamed override parameters is the main verification.